In an audit pager, a user answers a question on the first page, moves to the save page, and then steps back. By that point the first page's views have been torn down. When the page comes back, its answers are not reliably restored: a No with Major severity, or a Yes on another question, can come back wrong. Answers made before navigating away should reappear exactly as they were left.

The existing AnswerAuditTest pager test only checks that the title, section counts and page navigation are right. Because it never answers anything and never lets the ViewPager destroy page 0, it cannot catch lost state. The probable cause is in Audit_Load_Question.questionRow. Every question row inflates the same audit_question_row layout, so rbYes, rbNo, rbMajor and the other radios repeat across rows. When the page's hierarchy state is saved and restored, those shared ids collide and one row's radio state can land on another row. I will turn off save-from-parent on each row so the framework skips it, and let the host supply each row's state when the page is rebuilt. That fix belongs in the fragment, probably along with the host-side state it reads. This file only needs the test tightened.

In the test, I answer "inspected every month" as No with severity (answerNo with true) before tapping tvright. To finish the scroll, I call viewPager.computeScroll twice and advance time. Then I assert that page 0's getView() is null, so the rebuild path really runs. After tvleft, I check that rbNo and rbMajor are checked on that question and that "emergency exits" still shows rbYes. That last check catches one row's state leaking into another.